The play-video icon lambda in the profile photo block calls the Compose runtime through short, opaque names: composer.u(), composer.C(), ComposerKt.H(), ComposerKt.Q(...) and ComposerKt.P(). Its layout helpers are reached through bare package classes, androidx.compose.foundation.layout.r and .v. The file also has no imports for Composer, ComposerKt or Dp. That makes the skip and trace logic hard to read and review, and it drifts from the other Compose renderers in the codebase. I want this lambda to use the readable Compose runtime names, with proper imports, and to behave exactly as it does today.

The lambda runs its body unless the low two bits of i equal 2 and the composer reports that it may skip. In the skip case it jumps to the group end. Otherwise it wraps the Icon call in an optional trace start/end pair, using key -878655659 and the PersonalPhotoBlock.kt:87 tag. The Icon call gets a painter, the "Play video" description, a modifier, and a tint from LocalProviders. The modifier is a 24 dp size, then 4 dp padding, then the "deleteAvatarButton" test tag. Packed flags 432 and 0 go through unchanged. The logic is fine. The problem is that every runtime call uses a one- or two-letter name, so a reader can't tell a skip check from a trace call.

Other renderers are moving to the same runtime vocabulary: MultiSearchBlock, optionNovaPoshta and RatingBlockContent are switching to startRestartGroup, changed, getSkipping, skipToGroupEnd, isTraceInProgress and traceEventStart. So I map this file onto the same names. u becomes getSkipping, C becomes skipToGroupEnd, H becomes isTraceInProgress, Q becomes traceEventStart and P becomes traceEventEnd. The layout helpers r and v become PaddingKt and SizeKt. I can tell which is which from the call shape: the inner call takes Modifier.Companion and 24 dp, the outer adds 4 dp. I add imports for Composer, ComposerKt and Dp.

I deliberately leave IconKt.b, Dp.o and the PaddingKt.i / SizeKt.s member names as they are. Renaming those depends on signatures I still need to confirm across the other files, and a wrong guess would silently change which overload runs. Nothing about the condition, the trace key, the flags or the strings should move, so the test that matters is behavioural. With i & 3 == 2 and skipping allowed, the icon is not emitted. In every other case it is emitted, with the "deleteAvatarButton" tag and the "Play video" content description. The build also has to resolve every renamed call.